The music-player protocol beans import Gson's SerializedName under the alias JsonKeyName. That hides which library actually maps the JSON keys and makes these files look different from standard Gson code. They should use the annotation under its real name, with the wire format unchanged.

Today ReqMusicPlayerStop and its nested MusicPlayer class annotate their properties with JsonKeyName. That name is only a local alias for com.google.gson.annotations.SerializedName, created by an `as` import. Anyone reading the file, or searching for SerializedName across the project, cannot easily tell these are ordinary Gson mappings. The same alias appears in the sibling request and response beans in this package: pause, resume, volume, sheet, cycle mode, and others.

The fix is a pure rename. I drop the alias from the import and write SerializedName wherever JsonKeyName appeared. I keep the same value strings, "music_player" and "player_stop", so the serialized keys and the JSON output stay identical. Bytecode should be identical too, because the alias never existed at runtime. I have to update every bean in the package together; otherwise some files keep using the alias and the code stays inconsistent. A serialization test should check that ReqMusicPlayerStop still produces music_player.player_stop with method "do".